The fixture manager leaks Hibernate sessions. In every method that loads, queries, saves, updates or deletes fixtures and sewers, the session is handed back to the provider only when the work succeeds. When Hibernate throws, the caller gets a ProjectStorageException, but the session is never returned. Over time this can starve the provider or leave stale state behind for later calls. Every method should give its session back exactly once, whether the work succeeds or fails, and should keep its current exceptions and behaviour otherwise. The other Hibernate DAOs need the same guarantee.

Right now each method in HibernateFixtureManager follows the same pattern. It declares the session inside the try, calls obtainSession, does its load, query, save, update or delete, and then calls returnSession before the try closes. The catch for HibernateException rethrows it as ProjectStorageException, logging the error in most methods, and it never touches the session. So any failure after obtainSession skips the release. That covers a failed session.load in getFixture or findSewer, a failed q.list() in findSewerIdsForProject, findSewersForArea and loadInspections, and failed save, update or delete calls in the mutators. Unchecked exceptions escape the same way.

The fix is to move the release into a finally block. Because the session has to be visible there, I declare it before the try and initialise it to null. The finally only calls returnSession when the variable is non-null. That guard matters in two ways. If obtainSession itself throws, there is nothing to return. In setParameters and the single-parameter setter, the setParametersImpl call or the getParametersImpl().put call runs before obtainSession, so a failure there also leaves the session null. In saveFixture, setProject runs after obtainSession, so a failure there is now covered as well.

I considered two other ways to do this. One is to add a returnSession call inside each catch. That duplicates the call and still misses exceptions that are not HibernateException. The other is a callback-style helper in BaseHibernateDao that wraps obtain and return. That would be tidier, but it is a larger reshaping of every DAO. The sibling DAOs (export, navigation outline, import errors, data store) and BaseHibernateDao's own flush and doQuery get the same null-guarded finally treatment, so keeping one idiom everywhere is easier to review.

The order of operations shifts slightly in some methods, so I need to check it. In getFixture, the visibility check sits after the try, and the finally still runs before it. The existing comment that the check runs after the session is returned stays true. In findSewer, checkSee is inside the try. Today it runs after returnSession. With the release in the finally, it runs while the session is still held, and the session is released afterwards whether the check passes or throws. That seems harmless, but I want to confirm checkSee does not depend on the session having been handed back. In the methods that return a value from inside the try, the return value is computed first and the finally then releases the session. Lazy objects from load() are handed out after the session goes back, exactly as they were before.

Nothing about the exceptions callers see should change. HibernateException is still wrapped as ProjectStorageException with the same log messages. ProjectException from the rights checks still propagates. The mutators still call checkChange before any session is obtained, so a rejected caller never takes a session and never modifies the fixture.

A test should use a session provider that counts obtain and return calls. It can then make load, list, save, update and delete throw HibernateException in turn. For each case it should assert that ProjectStorageException is thrown and that return is called exactly once. It should also cover the success path, to show return is not called twice. When obtainSession fails, return must not be called at all. Finally, for findSewer with a caller who fails checkSee, the session must still be returned once.